ResponderSolicitudAction types its json field and constructor parameter as kotlinx.serialization.json.c_2, an unclear name that says nothing about what it holds. Related screen classes are being moved to readable types. This one should declare the JSON payload as a JsonObject too, so readers and callers see the expected type.

Right now ResponderSolicitudAction stores the incoming payload in a public final field typed kotlinx.serialization.json.c_2, and the constructor takes the same type. Neighbouring classes hold the same kind of value: KitLoadAction's $json, JsonBlockContent's $it, ChatPanelLambda's $hoja, and the casts in DealInputCallback around LeerRed.lista and texto. They are all moving to kotlinx.serialization.json.JsonObject, so this class should follow. Otherwise any place that builds it with a JsonObject stops matching, and the naming stays inconsistent.

I am only changing the declared type on the field and the constructor parameter. The parameter order stays (id, json, scope, state, context, counter, variant), as do the other odd types like le.z_2 and k1.c1, and the assignment into this.json. That keeps the edit a pure rename. Callers of the constructor and anything reading the json field still need a check to confirm they pass and expect JsonObject. The rename changes no behaviour, so the real check is that everything compiles. A smoke test that builds the action and invokes it with a sample object is enough.